CountyView no longer builds after the CountyLimit model was reworked. The county-name field it saves is now called `county`, and its endYear, startYear and fipsCode values are no longer Long. The view should again save the selection and report Long limits, with 0 when no county is selected.

CountyView saves the chosen county by writing `mutualInfo.countyName` and `stateAbb` into prefs. It exposes conventionalLimit, vaLimit and FHALimit as Long getters that read `selectedCounty?.endYear`, `startYear` and `fipsCode`, falling back to 0L. The CountyLimit model changed. The name property is now `county`, and those three numeric fields probably became Int or another non-Long number. So the getters no longer type-check as Long, and the prefs write points at a property that is gone. Mapping limits onto endYear, startYear and fipsCode is odd, but I keep that mapping as it is and only fix the types.

I rename the prefs write to `county` and add `?.toLong()` in each getter, keeping `?: 0L` so a null selection still reads 0. The other choice is to change the getters' declared type. I avoid it because callers expect Long. If the fields can be null inside a county, the fallback also covers that. Other users of CountyLimit probably need the same rename, and the code that looks up a county from the stored COUNTY pref has to match on `county`. A test should save a county, check that prefs hold `county` and `stateAbb`, and check that each limit equals the field as a Long, with 0 when nothing is selected.